In the hexagon marker code path, the boolean flags are named showBadge, showIcon and skipCache, but they actually carry the paused, low-battery and MIA states. Anyone reading the code has to trace call sites to learn what each flag means. The names should say what the flags represent, so the marker logic is clear and hard to misuse.

HexagonMarkerAction stores three booleans, showBadge, showIcon and skipCache, and passes them in that order to GroupActivity.onHexagonMarkerGenerated. That method already names its parameters paused and lowBattery. It hands them to PhotoMarkerTarget, whose fields are also called showBadge, showIcon and skipCache. Comments in both places have to explain that showBadge and showIcon really mean paused and lowBattery. The third flag is hard-wired to false in the constructor, and its comment calls it a cache skip. In fact it sits in the slot that onHexagonMarkerGenerated and PhotoMarkerTarget will call the MIA flag.

I am renaming the flags consistently rather than adding more comments. Comments already have to explain what the names do not say. In this class that means paused, lowBattery and isMia. isMia stays forced to false, so callers still cannot set it here. I make the matching renames in PhotoMarkerTarget's fields and constructor, in the last parameter of onHexagonMarkerGenerated, and in the comments that referred to the old names. Argument order and the value passed to MapUtils.generateHexagonMarker stay the same, so behaviour should not change. A test should confirm that paused and lowBattery reach generateHexagonMarker in the same positions as before, and that the MIA flag arrives as false from this action.